The save-audit use case names its audit detail parameter `auditDetail`, while the view model's state calls the same value `detail`. As the view model's audit-loading and state-update logic is reworked, both entry points (saving and checking whether an audit is up to date) should use one consistent name, with behaviour unchanged.

Today `invoke` takes `auditId`, `auditDetail`, `questions` and an optional `categoryId`, and passes them on positionally to `auditRepository.saveAudit`, with a fixed `null` in the fourth slot. `isUpToDate` does the same with `auditRepository.isAuditUpdated`. The only thing I want to change is the parameter name. I am renaming it to `detail` in both functions so that it matches the `detail` the view state already uses in `updateViewState`. Because the repository calls are positional, nothing has to change on that side. The forwarding order, the `null` argument and the `categoryId` default all stay as they are.

In Kotlin a parameter name is part of the call contract for named arguments. So I still need to check every caller, probably starting with the store base view model that receives this use case. Any call written as `auditDetail =` has to become `detail =` or it will not compile. Positional callers are unaffected. A test should confirm that `invoke` and `isUpToDate` still hand the same detail object, questions and ids to the repository in the same positions. It should also confirm that `categoryId` defaults to null when it is omitted.